ResourceReader carries dead code that obscures what it does. loadResource builds a "loading file" message that is never logged or used, the matrix reader has a redundant cast on null, and readFully declares an unused local. Clean these out without changing how resources load or parse.

In loadResource, the first statement builds a string with StringBuffer from "loading file: ", the path and dataLength, then throws it away. It has no side effect beyond allocation, so deleting it changes nothing. The only way it could fail is an OutOfMemoryError, and the try block doesn't catch that anyway. The matrix reader casts null to short[][] in the ternary. The other branch is already short[][], so the cast adds nothing. readFully declares an Object unused set to null that is never read. I'm deleting these rather than turning the message into real logging. Nothing suggests the project wants logging here, and adding it would change behaviour.

The cleanup touches nothing else in the file. Behaviour stays the same. A failed load still swallows the exception and leaves data null. A non-positive row count still returns null with only the count byte consumed. A short stream still leaves a zeroed tail. A test should load a known resource and check the parsed arrays match, including a zero-row matrix returning null.